When a player crouches and right-clicks while holding the coaster or anchor tool, the result differs between the two tools and between anchors and ordinary blocks. Both tools should still receive the click on an anchor, without it being cancelled. On any other block they should hand the click back to the game, so normal sneak-clicking keeps working.

The current test, crouchingRightClickOnAnAnchorStaysUncancelled, only pins part of this. It checks that the COASTER tool returns exactly SUCCESS when crouch-clicking an anchor at (400, 64, 0). It never clicks that anchor with the ANCHOR tool. For the ANCHOR tool on the plain block at (401, 64, 0), it only asserts that the result is not FAIL. So a tool that consumes or succeeds on a non-anchor block would pass, even though that click probably stops the game from handling it. I want both tools to follow one rule. On an anchor, the click is not FAIL. On any other block, the result is PASS.

The handler code for the two tools probably needs a look to make sure it returns PASS when the clicked block isn't an anchor. I test both cases in one loop over COASTER and ANCHOR, with setShiftKeyDown set once, so the two tools can't drift apart again. For the anchor case I use assertNotEquals against FAIL instead of requiring SUCCESS. The point of the test is that the event isn't cancelled, not which non-failing result a tool picks. assertFalse becomes unused and gives way to assertNotEquals. List and Item need imports if they are missing.